In AudioCollectionAdapter, the list parameter of setAdapterData and addAdapterData is named BabyStoryBeans. That is capitalised like a type and reads as the class name BabyStoryBean, which makes the methods harder to read and breaks Java naming conventions. The parameter should get a normal lower-camel-case name, and the adapter should behave exactly as it does today.

At present setAdapterData stores the passed list in datas and calls notifyDataSetChanged. addAdapterData ignores a null list. When datas is still null it delegates to setAdapterData. Otherwise it records the old size and the incoming count, appends with addAll, and reports notifyItemRangeInserted(start, count). The only problem is the parameter name BabyStoryBeans, which looks like a type. I'll rename it to beans in both methods and every place it is used. Java parameter names are not part of the method signature, so callers need no changes. The same rename applies to the identical methods in AudioAdapter, which keeps the two adapters consistent.

This is purely cosmetic, and I'm deliberately not touching the logic. The caller's list is still stored without a copy, and the null and first-batch fallbacks stay as they are. A test only needs to confirm the existing behaviour: the documented example of 8 items followed by 4 more still yields notifyItemRangeInserted(8, 4), and a null input is still a no-op.